The bind method of ComponentCategoriesBinding uses generic local names such as recyclerView, imageView, imageView2 and constraintLayout. These do not say which layout view each one holds, which makes the method hard to read and review. The same problem exists in other binding classes. The locals should carry the names of the views they refer to, and binding behaviour must stay exactly the same.

Today bind looks up categoriesHolder, then categoriesMenuBackground, then casts rootView to ConstraintLayout, then looks up logo. Each step is nested in a null check, and id records the ID being looked up at each point. The local names come from the types, so imageView and imageView2 are easy to swap by mistake. That matters most in the constructor call, where the cast root is passed twice. I am renaming the locals after their IDs: categoriesHolder, categoriesMenuBackground, root and logo. This matches the naming I am using in the sibling bindings, such as ContainerBinding, TabPagerBinding and SecondaryFavoriteShowListWidgetBinding.

This is only a rename. The order of lookups, the id assignments, and the place of the cast before the logo lookup all stay as they are. The comment about the cast failing for a non-ConstraintLayout root even when logo is present still holds. Passing root twice is still the right call, because the original code passed constraintLayout in both of the same positions. Tests do not need to change. Any existing binding tests should still pass, which shows the same argument order and the same failure path when a view is missing.